The app's course Q&A feature has nothing behind it yet: the API client has an empty "qa" section, so screens cannot load a section's questions, post a question or an answer, mark a question as helpful, or manage favorites. The "my questions" view, question detail, urging a reply, liking an answer and posting a tagged question are also missing. The client should be able to reach all of these backend endpoints, with list and detail responses typed so screens can bind them directly. Without this, learners cannot ask about or follow up on course content inside the app.

The shared Retrofit interface groups its endpoints under comment headers, and the "---- qa ----" section is an empty placeholder for now. The interface already imports JsonObject and returns RxJava Observables, with form-encoded POSTs built from @Field parameters. The new question screen posts a question (type 1, keyed by section id) or an answer (type 2, with a parent_id) and expects an is_success flag back. It has no call to make, and neither do the list and detail screens.

I'll put every Q&A call in this section rather than start a separate API interface, because the header shows that grouping is the intended layout and RetrofitSingleton probably hands out this one interface. Responses that screens render get typed beans. The course question list and the Q&A favorites both return the data-array shape, so they share one bean. "My questions" and question detail return the object shape holding question_list or qst_one_detail, so they share a second bean. The action endpoints (put question, set help, favorite add/remove/get, user identity, urge, like, put question with tag) return small status objects. For those I keep JsonObject and read the flag at the call site instead of writing a bean for each.

Several edge cases need care. The two getQaList methods are overloads, and they can coexist only because their parameter lists differ: one is String, int, int and the other is String, String, int, int. They also order count and page differently, so callers must follow the parameter names rather than their position. Some fields are optional depending on the call, such as parent_id, qst_id and section_id. Retrofit skips @Field values that are null, so callers can pass null to leave a field out. I should check how the backend treats a missing field compared with an empty string. The type field is a String on most endpoints but an int on putZan. I follow what each endpoint takes, so callers must pass the matching form.

Beyond this interface, the two bean classes have to exist under the qa module and be imported here. The screens then need to call these methods on the io scheduler and observe results on the main thread. That includes the put-question activity and the list, detail and favorite views. Callers must also handle an is_help value that flips locally after setQAHelp, which is why the bean exposes setters for is_help and qst_help_count.

A test should pin down each method's path and the exact form field names, since a single misspelled key fails silently on the server side. A MockWebServer check that records the request body covers this. The test should also confirm that a null parent_id is left out of the body. It should parse sample JSON for both list shapes into the beans, including the nested qst_comments and owd_answer_infos.